Several composable functions store the composer's "empty slot" sentinel in a local declared as `EmptyMarker`. That type does not match what the `EMPTY` constants give back, so these files do not type-check. The locals should use the sentinel's real type everywhere it is read. Remembered values must still be created only on the first pass or when their inputs change.

In this file there are three places that read `composer.rememberedValue()`. Each one assigns `ComposerEmpty.EMPTY` to a local typed `EmptyMarker` and compares the stored value to it with `==`. They are the coroutine scope holder, the `FlowCollectCoroutine` keyed on the scroll state and colour state, and the activity lookup keyed on `context`. The declared type does not fit the constant, so this is a type problem and not a logic one. The same pattern shows up in many other files, and their constants live on differently named holders such as `ComposerDefaults`, `ComposerConstants` and `ComposeSentinels`. I probably need to go through the rest of the project for any remaining `EmptyMarker` locals too.

I could widen each local to `Object`, since it only ever feeds a reference comparison. I could also introduce or retype an `EmptyMarker` type so it matches the constant. I would rather declare the locals as `ComposerEmpty`, which is what the constant already is, and leave the constant alone. That keeps the intent readable and touches nothing shared. The checks stay identity comparisons against the same constant, so nothing should change at run time. The scope holder is still created only while the slot is empty, and the keyed blocks are still rebuilt when `changed` reports true or the slot is empty. A test should confirm the code compiles. It should also check that a remembered value, such as the coroutine scope, keeps the same instance across recompositions.